Friend search and add code compares result codes against bare numbers such as 1003 and 9997, so readers can't tell what a branch means without tracing where the number came from. The goal is to make these checks name their meaning, with behaviour staying exactly the same.

In FriendSearch1's onClick handler, a result of 0 returns true, and a result of 1003 is treated as "already a friend": it logs a warning and marks the existing row. ContactsManager.addFriend returns that same 1003 when the friend info has no fdrId. It returns 9997 when the info is missing or no reply comes back. FriendSearch2 also checks 9997 as a timeout. Using the literals in several files invites drift. I'll refer to the shared constants in com.miritor.cmn.Errors instead, NO_FDR_FRIEND for 1003 and SES_TIMEOUT for 9997, and import that class wherever a code is compared.

The key point is that the values must not change. Errors.NO_FDR_FRIEND must equal 1003, and that needs a look before I swap it in. Otherwise the "already a friend" branch silently stops firing. I'm also keeping the existing comment that calls this case "already a friend", even though the constant's name says "no fdr friend". A test should pin both constants to 1003 and 9997 and check that a 1003 result still marks the row as a friend.